Forcing a reload of the wine club box preview is meant to snapshot the box on screen so the reload callback can tell whether the same contents came back. The snapshot is taken as a plain mixed case, but the options lookup produces priced cases. So the snapshot either fails at the cast or holds the wrong type, and "same contents" cannot be decided. A forced reload should keep a priced snapshot that can be compared by its priced items and quantities. The preview lookup should also be typed, so callers get the club without casting.

Right now, when `forceLoad` is set, the view model reads `optionsLookup.getValue()`, casts it to `MixedCase` and keeps it in `lastPreview`. The mediator behind `optionsLookup` is built as `MediatorLiveData<MixedCase>`. It is fed through `b1_2`, which passes on whatever LiveData the `IxdaTixPreviewMapper` returns for each options value. What comes out is the priced box. `MixedCaseWithCosts` is declared as implementing `Serializable` with no superclass, so casting it to `MixedCase` probably throws as soon as a preview is on screen. Even without the exception, a `MixedCase` snapshot carries no prices for comparison.

My fix is to make the types honest instead of converting between them. The inner mediator becomes `MediatorLiveData<MixedCaseWithCosts>`, `lastPreview` becomes `MixedCaseWithCosts`, and the snapshot casts to that. The public `optionsLookup` field stays a raw `MediatorLiveData`, so one cast remains, but now it is the right one. I am also giving `previewLookup` the type `MediatorLiveData<IxdaTix>`. The new base preview activity holds an `IxdaTix` and can observe it without casting. I still need to check that the `preview` mediator assigned to it is already typed that way. Comparing is done by `sameContents` on `MixedCaseWithCosts`, which matches priced items by price id and quantity, in order. `PreviewContentsCallback` needs checking so it uses that method against `lastPreview`.

For edge cases: if nothing has loaded yet, the value is null and the cast is harmless, and `sameContents` returns false for a null argument. A test should force a reload while a priced box is shown and assert that `lastPreview` holds that same instance. It should also assert that `sameContents` is true for identical contents and false when a quantity, a price id or the order differs.